The debug screen's "save record" action starts its coroutine from Java through a clumsy low-level launch call with magic arguments. I want the Kotlin side to offer a plain entry point that Java can call. The work should still run in the activity's lifecycle scope and be cancelled when the activity is destroyed.

Today the click handler for case 1 in DebugClickListener launches the work itself. It fetches the lifecycle scope through LifecycleOwnerKt, then calls CoroutineUtils.launch with nulls, a hand-built DebugSaveRecordCoroutine object and a mask value of 3. That is hard to read and tightly coupled to how the suspend function compiles. Meanwhile this Kotlin file already holds debugSaveRecordCoroutine as an ordinary suspend function. So the cleanest fix is a small non-suspend wrapper here that does `activity.lifecycleScope.launch { debugSaveRecordCoroutine(activity) }`. Java then calls it as DebugSaveRecordCoroutineKt.launchDebugSaveRecord(debugActivity).

Keeping the launch on lifecycleScope keeps the cancellation behaviour the existing comment promises. I use the default dispatcher of launch and pass no explicit one. The listener then drops its LifecycleOwnerKt and CoroutineUtils imports. A test should check that the record is saved, with lessonId set to -1, and that destroying the activity cancels the job.